The cookie settings screen for sites no longer builds. It was not updated when the shared pieces it relies on changed. These are the insets helper, the radio-button and website list rows, the expandable panel widget and the radio-group dialog. Every other settings screen is being moved to the same updated calls. This screen needs to be brought in line so the app compiles again. Its behaviour must stay exactly as it is today. Choosing the stored option does nothing. Each panel shows a loading state and then a title with a count. An empty panel is marked inactive. Tapping a site opens the allow/block dialog.

This fragment draws the cookie option list as radio rows and two expandable panels of websites. It still calls the shared helpers the old way. It passes `bottomInsets = true` to `WindowInsetsHandler.applyInsetsOnly`. It builds `RadioButtonListItem` with a `selected` argument. It hooks actions through static-style calls: `RadioButtonListItem.onSelected(this) { … }` and `WebsiteListItem.onClick(this, onClick)`. It drives the panel view through setters: `setLoading`, `setTitle` and `setActive`. It also wraps itself in `FragmentWrapper` before calling `Nav.Dialog.showRadioGroupDialog`. The sibling screens, language, security and search system, are moving to the newer forms. So the shared APIs have changed under this file, and it is the one left behind.

Most of the fix is a mechanical rename to match the others. The insets flag becomes `bottom = true`, the same name the language screen uses. The radio row takes `isChecked`, as the search system screen does. The `onSelected` and `onClick` handlers are now companion extensions on the action scope, so I import `RadioButtonListItem.Companion.onSelected` and `WebsiteListItem.Companion.onClick` and call them on the receiver. The expandable panel exposes `isLoading`, `title` and `isActive` as properties, so the setters become assignments. The dialog helper takes the fragment itself, so `FragmentWrapper` and its import go away. I also import `valueBlocking` from common_domain. I expect the remaining stored-value reads in this file to depend on it there, as the security screen now does, but that needs a look when I compile.

I could add local shims that keep the old call shapes here. That would leave this screen inconsistent with the others and keep wrappers alive that the shared code is dropping. Matching the other fragments keeps one style across settings. It also means later cleanups in the shared code touch every screen the same way.

There are two spots to watch. In `setup(panel, onClick)` the lambda parameter is called `onClick`, the same name as the imported extension. A bare `onClick(onClick)` would resolve to the parameter and try to invoke it with itself. So I write `this.onClick(onClick)` to force the extension on the action receiver. For the option list I keep the explicit type argument, `onSelected<Options_Site_BlockCookies>`. Without a receiver argument to infer from, the handler needs it to type `it`. The check against `findSelected()` also relies on it.

The behaviour has to stay the same. Picking the option already stored does nothing, and after a save the list is rebuilt from the stored value. `buildItems` still marks the row equal to the stored value as checked. The panel loading state, the title with `R.string.label_with_count`, and marking the panel active only when `size > 0` inside the `submitList` callback should all keep their order. The dialog still gets the same title, description and default. The default is ALLOW when the site is allowed and BLOCK otherwise. Other files that still use `FragmentWrapper`, the old panel setters or the old parameter names probably need the same treatment. I'll let the compiler find them.

A test should check the following. Selecting the currently stored option does not write anything, and selecting a different one does. After data arrives, a panel shows the counted title and stops loading. An empty list leaves the panel inactive, while a non-empty one makes it active. Tapping a website row reaches the host callback, which shows that the `this.onClick` call reaches the host callback and not the lambda calling itself. Finally, the permission dialog opens with the right default for allowed and blocked hosts.